The forecast carousel keeps its days in a raw, untyped list. Every read has to cast back to ForecastDay, and the compiler raises unchecked warnings. The same raw-collection pattern runs through the province and municipality code. The lists should carry their element types so the casts go away and mistakes get caught at compile time. Behaviour must not change.

Today ForecastCarousel holds `days` as a raw ArrayList. getDay and getCurrentDay cast the result of get() to ForecastDay. The date lookup walks a raw Iterator and casts each next(). Nothing stops a non-ForecastDay from being added, and the casts only fail at runtime. Typing the field and its constructor initialiser as ArrayList<ForecastDay>, and the iterator as Iterator<ForecastDay>, lets me drop all three casts. The runtime behaviour is identical. getCurrentDay still throws when no day has been added, because get() on an empty list throws the same way.

I could have added a @SuppressWarnings and kept the casts, but that hides the problem instead of removing it. The same cleanup belongs in MunicipalityDatabase, whose province and municipality lists and getters become typed. It also belongs in ProvinceAdapter and MunicipalityAdapter, which become ArrayAdapter<Province> and ArrayAdapter<Municipality>, and in ChangeLocation's click handler, so its casts disappear too. Any other callers of these getters probably need a look for leftover casts. No new test logic is needed. Existing carousel lookups by index and date should behave exactly as before, and a clean build without unchecked warnings is the main check.